The section header decoration and the loyalty propositions screen make their null checks through an unclear helper, `d_2.o`, imported from `q2`. Readers cannot tell what these calls do. The checks should be written in terms anyone on the team recognises, so the code is easier to read and maintain. Runtime behaviour must stay the same.

In `SectionHeaderDecoration`, the overrides `d` (item offsets) and `f` (draw) start by calling `d_2.o` on their non-null parameters: `outRect` and `state` in one, `c` and `state` in the other. The meaning of `d_2.o` is unclear at the call site. The sibling files are getting the same rename. There, `d_2.o` becomes `Intrinsics.checkNotNullParameter`, `d_2.l` becomes `checkNotNull`, and `d_2.n` becomes `checkNotNullExpressionValue`. I'll keep this file consistent with them. I'll swap the `q2.d_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The parameter-name strings stay exactly as they are, so any failure message still names `outRect`, `c` or `state`.

I'm leaving `parent` unchecked, as it is today. Adding a check there would change behaviour, and this is only a rename. The rest of the offset and drawing logic stays untouched. I still need to confirm that no other reference to `d_2` remains in this file. I also need to confirm that `Intrinsics` is on the classpath. A test should pin two things: a null `outRect` or `state` still fails fast, and a normal decoration pass gives the same offsets as before.